The application still loads its action service by reflection from an unclear class name, "com.ss.android.topic.b". It should load the Wenda action service instead. The main process should also expose the app-wide data through the service registry, so modules that only know the shared app-data interface can reach it.

Right now loadDependAdapters fills ActionServiceProxy.service by reflection. It only does so when the service is null and the class-name string is not empty, and it points at "com.ss.android.topic.b". That name says nothing about its purpose. I switch the string to "com.ss.android.wenda.WendaActionService" and keep the same reflective, load-once path. The comment already says a failure is only logged and leaves sInitialized alone, so a missing class still does not break startup. I still need to check that this class exists and has whatever constructor the reflective call expects.

AppData now implements com.ss.android.IAppData. In the main-process branch I register AppData.getInstance() under that interface with ServiceManager. I do it before the debug-only registrations, so it happens in release builds too. Non-main processes only cancel LaunchMonitor and get no registration. A test should check that a ServiceManager lookup of IAppData in the main process returns the AppData singleton, and that the action proxy ends up holding a WendaActionService.